Inside the anonymous Runnables in ActivityPracticeOnline, calls to the activity's own methods are written with a redundant `ActivityPracticeOnline.this.` prefix. This makes the feedback and sentence-progression blocks harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

Two anonymous Runnables qualify calls with `ActivityPracticeOnline.this.`. The first calls showFeedbackBox, endAnalyzingAnimation and playFeedbackSound(soundId). The second is a switch on `remainder` that calls proceedToNextSentence, enableFeedbackButtons or enableMicButton. The prefix has no effect because Runnable declares none of these methods, so the unqualified names already resolve to the enclosing activity. Nearby code in the same blocks, such as getLogger() and exitOnError(), already calls outer methods without the prefix, so the qualified calls are the inconsistent ones.

I'll drop the qualifier from these six calls and leave the try/catch, the switch cases and the logging untouched. A method of the same name declared on the Runnable or an intermediate class would shadow the outer one, so I'll confirm none exists. If none does, the bytecode target is the same and no test is needed beyond a compile check and a quick manual run through the feedback flow.